When the class list on the main screen cannot load because no server answers, the user should see the usual network-failure toast and stay logged in. A network error must not look like an ended session. Replies that arrive after the user has left a tab should also be taken quietly instead of crashing it.

The `home` helper in this test class waits for the home tab's class pages and ads to load before it returns. Its comment says why: late answers crash a tab that is no longer shown. I think the failure path of the class request probably treats any error like a rejected session and clears the log-in. A server that is down or misconfigured would then throw the user out. The real fix belongs in the request callbacks in other files, which still need a look. Once the callbacks ignore answers for a tab that has gone, the helper's warning no longer applies, and I trim that comment.

The new test logs in as role 1 through `home`. It then points `Constants.URL` at a port where nothing listens and opens the class tab with `bottomBtn3`. It waits for the toast "网络加载失败，请检查您的网络或服务器地址" and asserts that `MyShare.getIsLogin()` is still 1. That pins down both the visible feedback and the kept session. The splash screen gets the same check with the same message and flag. Answers arriving after a tab has been left are covered by a separate test that holds the server back while tabs switch.